The "my talk" list screen's loader takes a first-load flag that every caller has to pass, yet the flag seems to change nothing. That makes callers look like they choose between two behaviours when there is only one. The loader should be callable without it.

Right now getMyTalk takes a final boolean firstload. There are three callers. The initial load passes true when userID is non-empty. The pull-down refresh resets isup to false and mpage to 1, then passes false. The pull-up load sets isup to true, increments mpage, then passes false. Paging and whether results append or replace are driven by mpage and isup, not by this argument. I still need to confirm in the method body, and in any anonymous callback that captures it, that firstload is never read. It is declared final, so a callback could be using it. If something does read it, the first-load difference would need to come from another source before I drop it.

Once that is confirmed, I remove the parameter and update all three call sites in this class. No other file calls it, but the method is public, so I'll do a quick search for external callers. Behaviour should stay identical. A check should pin down that first load, pull-down and pull-up still fetch the same pages as before.